When the alarm alert screen is recreated while its dialog is showing, for example on rotation, it ends up with more than one alarm dialog stacked on top of each other. After a recreate there should be exactly one alert dialog showing the label, city and hour. Duplicate dialogs confuse the user and need to be dismissed more than once.

In onCreate, AlarmReceiverActivity begins a FragmentTransaction and then looks up any fragment tagged "AlertAlarmFragment" for that transaction to remove. Then it calls newFragment.show(getSupportFragmentManager(), "AlertAlarmFragment"). That overload opens and commits its own transaction, so the transaction holding the removal probably never gets committed. On a fresh launch nothing is wrong because no earlier dialog exists. On recreation, though, the fragment manager restores the old dialog and the new one is added next to it, so two fragments share the tag. The fix is to pass the existing transaction to show(ft, tag), so the removal and the new dialog are committed together. A different route would be to skip creating a dialog when savedInstanceState is present. That would keep the restored dialog, but it would also keep its old arguments if the activity was relaunched with new extras. I'll also update the comment so it says that show commits the removal. The null-extras behaviour stays as it is.

In AlarmsTest I'll keep the ActivityController from building the receiver with the Tokyo, 7:30 extras and still check the dialog message. Then I'll call recreate(), settle, and count the fragments in getSupportFragmentManager().getFragments() whose tag is "AlertAlarmFragment". The test should pin that count to exactly one. A check for "at least one" would miss the duplicate.